When the address book is opened from the home-screen "通讯录" shortcut, the left slot of the title bar shows the wrong thing: the contact selector is treated as if it were the in-app picker, so the user sees a search control there instead of a return button and has no obvious way back. Opening it from the shortcut should show 返回 on the left, and tapping it should close the address book. Separately, when searching inside the person picker of a new 协同, the bar's left slot should not take up room, so the search box gets the full width.

KContactActivity loads the contact list by replacing its content frame with a SelectorFragment that has no arguments. It then adds its own return icon to the M1 bar. The fragment has no way to know it is running as the quick entry, so it probably sets up the bar's left slot the way it does inside the selector flow, with search there. The fix belongs at the point of construction. I'll give the fragment a Bundle with "from" set to "kuaijie" so it can pick the return behaviour. That is better than having the fragment inspect its host activity's class. The SelectorFragment side that reads this argument still needs checking so that 返回 really wins. In the non-contact search branch, where the search icon is made invisible, I'll also hide the main left view of m1Bar so the widened search box doesn't leave an empty slot.

The test for the shortcut should travel the real path. It starts LoadActivity with ACTION_MAIN and the extras kuaijieType 7, action "kuaijie" and type -1002, passes that through the shortcut helper, and reaches KContactActivity. It then checks that the iv_menu inside ll_m1bar_left was created from ic_banner_return. Checking the drawable's resource id, rather than only that an icon is present, is what tells 返回 apart from search. After that, pressing back must leave the activity finishing.

Edge cases: the in-app contact path (isContact) keeps its close icon in the search slot, so I'm not touching that branch. The selector test extends D1 in a few steps. It opens search, asserts that ll_m1bar_main_left is not shown, searches for and picks 刘洋 from the search list, and confirms that both people come back with the parallel send type.